The YouTube service methods have vague, inconsistently prefixed names such as fetchBroadcastInfo, fetchStreamInfo, fetchFinishedVideo, setVideoEmbeddable and addTimestampToDescription. From the name alone it is hard to tell what each one acts on, for example which video or which description. The methods should be renamed to say plainly what they return or change, and every caller should be updated to match.

In YoutubePlatformLogicActions, fetchStreamStatus and the timestamp flow both call youtubeService.fetchBroadcastInfo with the broadcast id. The timestamp flow then passes the LiveBroadcast it gets back to addTimestampToDescription, together with the title and the timestamp in seconds. The service is being renamed so that read methods are named for what they return (broadcastInfo, streamInfo, finishedVideoInfo). Mutating methods get names that say what they act on: addTimestampToEventDescription, and setRecordedVideoToEmbeddable for the finished-video embedding step.

This is a pure rename. The arguments, the null-safe let on youtubeBroadcastId, the isSuccess filter and the Rx chains stay exactly as they are. I am not adding wrapper aliases under the old names, because two names for the same method would bring back the confusion I am trying to remove. Every call site has to move together: this class, YoutubeBroadcastStopService, YoutubeFinishedVideoEnableEmbeddingService, probably the service interface and its implementation, and any mocks in tests. A successful compile plus the existing tests that stub these calls should confirm the behaviour is unchanged.